The screen for creating and editing an exam task no longer builds against the reworked shared helpers in the common library and the theory utilities. Several call sites still use the old forms: helper functions that take the list helper or the examine type as the first argument, old setter-style callbacks on the adapters and the view model, and the old date-range picker arguments. I want the screen to compile again and behave exactly as before. Sections should appear and disappear the same way, and time selection should still be limited to now onward. Saving an edited task should also send the task's id as the task id, which the backend expects.

This activity builds its form out of several adapters that live in one list helper. The info section is always present. The paper section goes right after the student section when the exam way is online. Paper info goes right after the paper section, but only when a paper has already been picked. The skill section goes after the students when the grade way is online. Today each of these insertions calls a static `addAfter(helper, anchor, adapter)`. The examiner picker calls `TheoryUtil.handleExamineType(mExamineType, …)`. The info adapter's callbacks are set with `setExamWayAction` and `setGradeWayAction`, and the view model's type is set with `setMExamineType`. In the shared code these have become extension functions and plain properties, so every one of these call sites now fails to compile. The sibling screens are being moved the same way, for example `helper.addAfter` inside `with(TheoryUtil)` and `intentExtrasByLazy` without `this`.

I rewrite the calls to `mHelper.addAfter(anchor, adapter)` and `mExamineType.handleExamineType(...)`, and I import `handleExamineType` directly. The other option, wrapping each call in `with(TheoryUtil)` as the detail screen does, would add nesting at eight places in this file, so I prefer the import. The anchors stay the same everywhere: students before paper and skill, paper before paper info. The `takeIf { mCreatePaperAdapter.item != null }` guard also stays, so switching the exam way off and back on keeps an earlier paper pick. The offline branch still removes both paper sections together.

The examine type needs care. Inside `with(mViewModel)`, a bare `mExamineType = …` binds to the view model's receiver first, because that is the innermost receiver. The right side stays qualified with `this@CreateTheoryActivity`, so the activity's value flows into the view model and the name does not resolve the other way. I should still confirm that the view model exposes `mExamineType` as a settable property. The adapter callbacks become assignments to `examWayAction` and `gradeWayAction` with the same lambda bodies.

The date-range picker's signature has changed too. The current selection now goes in as `startTime` and `endTime`. The earliest allowed value, which used to be `minDate`, now appears to be `startDate`, and I pass the current time there. I set `timeMode = 0`, which probably selects the date-plus-time mode the old call gave by default. I need to check that against the picker's definition, because a wrong mode would quietly drop the hour and minute. The callback that writes `startTime` and `endTime` back onto the info item stays the same.

While building the save model, I set `taskId = mTheoryId` alongside `id`. When editing, both carry the existing task's id. When creating, `mTheoryId` stays empty according to the existing comment, so `taskId` is empty as well. That probably matches what create expects, but I should confirm that the backend treats an empty `taskId` the same as a missing one.

For tests, I want to pin down section order after each toggle. Turning the exam way online with no paper adds only the paper section after the students. Turning it online with a prior pick also restores paper info right after the paper. Turning it offline removes both. An online grade way inserts skill after the students, and the loaded-task path produces the same ordering. I would also check that the picker cannot select a time before now, that the examine type reaches the view model, that the correct examiner launcher runs for each examine type, and that an edited task serialises with `taskId` equal to `id`.